The terms-of-service callback classes in the auth UI are declared with raw Lambda and Function2 types. They take and return plain Object, and they reach singleton helpers through static accessors that pass the instance in explicitly. Callers get no type checking on the Result and terms list they pass. The classes should state their real parameter and return types and call the UI singleton's methods directly.

Right now TermsOfServiceChecker extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts to Result and List before calling onTermsFetched, then returns Unit.INSTANCE. To decide whether to cancel, it calls the static TermsOfServiceUI.isFragmentUnusable(instance, fragment). The untyped signature lets a wrong argument through to a ClassCastException at runtime, and the static-with-instance call form is awkward and hides which object does the work. I'll declare it as Lambda<Unit> implementing Function2<Result, List<TermsOfServiceData>, Unit>, type invoke to match, and call TermsOfServiceUI.INSTANCE.isFragmentUnusable(fragment).

This has to match the sibling handlers, TermsResultHandler and TermsResultHandler2, which get the same generic signatures. That keeps the terms-flow callbacks interchangeable. The local instance variable and the casts inside invoke become redundant but do no harm, so I'll leave them. Behaviour shouldn't change: an unusable fragment still reports Result.Companion.getCanceledResult() with an empty list. A test should pin that down, and also check that a normal fetch still reaches onTermsFetched and the callback with the same arguments.